The Bluetooth-enable launcher field in the lamp index activity uses an unclear type name, c_2, and an unclear method call, a. These should be replaced with the real AndroidX Activity Result API so the code compiles against the library and reads clearly.

The activity declares enableBluetoothLauncher as androidx.activity.result.c_2<Intent>. When BLE is off, it builds an ACTION_REQUEST_ENABLE intent and calls enableBluetoothLauncher.a(intent, null). These names don't match the public androidx.activity.result API, so the field type and the call don't resolve cleanly against the library. The public type is ActivityResultLauncher<Intent>. Its two-argument launch(input, options) fits the intent-plus-null call here. So I rename the type and the method and keep the null options. Behaviour stays the same: no search starts in that branch, and the result still goes to the registered callback.

Other places probably need a look. The code that registers this launcher through registerForActivityResult, and the callback class the comment calls SearchResultCallback, may still use similar unclear names and should be checked. A test should show that the enable-Bluetooth prompt launches when BLE is disabled. It should also show that startSearching runs directly when BLE is already enabled.